Paging in further comments, through the background loader, currently grows the comment list's backing data on a worker thread while the on-screen list may be reading that data to lay out rows. Comment pages, along with the star content and event lists that load the same way, should only reach their lists from the UI thread, so the list never sees its data change under it.

Today CommentLoadTask parses the JSONArray on its worker thread and calls activity.commentsData.add for each well-formed entry straight away. Only after that does it post activity.scrollTask to handler14. The list adapter reads commentsData during layout on the main thread, so the two threads touch the same list with no coordination. I want the worker to collect parsed entries into a local page list, still skipping malformed ones. Then I post a runnable to handler14 that appends the page and refreshes, so the mutation happens where the list reads. Wrapping commentsData in a synchronized list would not help, because the adapter's count and its get calls would still disagree between layouts.

CommentPostTask's insert at index 0 has the same problem, so the shared updater takes a flag for prepending versus appending. StarContentLoader and StarFetchTask with StarListBinder need the same treatment. CommentPageUpdater still has to be written so it does what scrollTask did after adding. Tests should hold the server, let the pool go idle while the main looper stands still, and assert that commentsData is still at its old size until the looper runs.